The options menu and the games that host it no longer agree on a common contract, so the menu cannot be wired to a game. The menu expects one set of controller queries and hooks (score-board name and storage, help path, start game, leave menu, forward selections). The shared callback interface declares an unrelated set, and each game implements its own differently named variants. Localised strings are also fetched through two different lookups. The menu, the menu base class, the callback interface and the games should share one vocabulary again, so the menu builds and behaves exactly as before.

Right now MainMenu builds its entries with Lang.s and talks to its controller through calls like exitMenu, startNewGame, optionChanged, menuSelected, getScoreStore and getScoreStyle. It also implements MenuListener as onOptionChanged and onItemSelected. GameCallbacks, which the controller is typed against, declares none of that. It lists getMessage, isDone, getTitle, getStats, doAction, doReset and isEnabled. The games drift a third way: ArcherGame has getBuffer, isScoreEnabled, getScoreStoreName, onSettingsChanged and onMenuAction, and HooliganScreen has getResourcePath, onMessage and onNotice. Menu2 dispatches to its handler with onOptionChanged and onItemSelected. Elsewhere the text is looked up as Strings.lookup. With four parties using different names, none of the pieces can be linked together.

The root cause is that the contract was never pinned down in one place. I'll make GameCallbacks the single statement of what the options menu needs from a game. That is hasHighScores, getScoreName, getHelpPath, enter, leave, getSettings returning RecordSettings, and getTextRenderer returning BitmapFont. It keeps extending MenuListener, whose two callbacks become onAction and onActionWithValue. I'm choosing renames over adapter methods or a wrapper controller. Adapters would just keep two vocabularies alive and hide the drift again. Since the menu forwards unhandled ids straight to the controller, naming the forwarding calls the same as the listener callbacks makes the pass-through obvious. So MainMenu's else branches call controller.onAction(id) and controller.onActionWithValue(id, value).

In MainMenu itself the behaviour has to stay identical. "newgame" clears the scene and calls enter. showScores closes the choice, clears the scene and calls leave. The settings-absent path still offers only new game, registration and help. Orientation is still gated on app.isActive(). The score board is still rebuilt only when it is null or its name differs from getScoreName(), with 9 entries, now fed from getSettings() and getTextRenderer(). That rebuild check appears twice, in the scores action and in the rank lookup, and both copies need the same arguments. The help screen becomes a MessageBox built with the same title, lines and true flag. I still need to check that its constructor and the anonymous getCancelLabel override line up the way they did on TextScreen. Every label moves to Strings.get, including getCancelLabel.

Several other places have to follow. Menu2's dispatch and its cancel and ok labels need the new names. ArcherGame and HooliganScreen need their methods renamed to match the interface, and their getHelpScreen return type moves to Menu2. LevelSelectScreen carries stub implementations, so it gets the same renames, and its trial label switches to Strings.get. The game-side calls like Navigator.openScores, setScore, the spawner methods and dialog.start are also renamed in this pass. Those are probably only vocabulary alignment, but I'll check each target actually exists under its new name, along with any other implementer of GameCallbacks or MenuListener.

Edge cases are mostly about dispatch. In Menu2, a choice whose value changed still fires onActionWithValue and returns false. A null handler still skips both wrapIndex and the callback. The "orien" and "scores"/"register"/"help" ids must still be intercepted by MainMenu before anything is forwarded. Otherwise a game's onAction, which clears the scene and re-lays out, would swallow them.

A test should drive MainMenu against a stub GameCallbacks. Selecting "newgame" must call enter exactly once. An unknown id must reach onAction, and a changed unknown choice must reach onActionWithValue with the selected value. Requesting scores twice with the same score name must reuse the board, and changing the name must rebuild it. Without settings, the menu must list exactly new game, registration and help.